Several small faults in the HTTP request handling break real servers. An absolute redirect to an https location gets the current host glued onto it. The response body is read from a freshly opened stream instead of the one the request already holds. A negative length header makes body logging throw instead of being quietly skipped. Session cookies are missed when the server writes the header key in any case other than lowercase. All four should behave correctly.

In the redirect loop, a location counts as absolute only if it contains "http://". So an "https://…" location is treated as relative, and "http://" plus connection.getHost() is put in front of it, which gives a broken URL. Checking for "://" instead accepts any scheme and still prefixes real relative paths. Cookie capture has a similar problem: it compares getHeaderFieldKey(i) to "set-cookie" with equals. Header names are case-insensitive, so "Set-Cookie" is skipped. Switching to equalsIgnoreCase fixes that, and the comment above it has to change too, because it describes exact matching.

In logResponseBody, the comment says a negative length is swallowed by the catch. But the array is allocated before the try, so the exception escapes the method. Moving the allocation inside the try makes the code do what the comment says. For the body read, I use this.inputStream and stop calling openInputStream on the connection again. That field is probably opened earlier in the request, and I still need to confirm it is always set on this path. Tests should cover an https redirect being followed unchanged, a mixed-case Set-Cookie being captured, and a negative length not propagating.